The trade confirmation activity has fallen out of step with the view model and detail-panel API that the confirm fragments now use. The fragments read the trade type and the revise fragment's factory under new names, but the activity still uses the old ones. It also passes a possibly-null password extra into a setter that takes a non-null String. The activity needs to compile against the current API and behave as before. That means picking the revise screen for mode 64, showing the limit and stop-order toasts, and storing an empty password when none was passed.

Today the activity picks its content fragment by testing bit 64 on `mViewModel.pageMode`. When the bit is set it builds `TradeConfirmReviseFragment.newInstance()`; otherwise it uses `TradeConfirmFragment.newInstance()`. In `onCreate` it sets auto-login from `CHECK_JRNISA_OPEN_KEY` and hands `intent.getStringExtra("PASSWORD_KEY")` straight to `savePassword`. When the window gains focus it checks the detail panel's `orderAlerts` for the soft amount limit and the stop-order trigger, then queues the matching message codes. The stop-order message depends on whether the side from `pageMode.toOrderSide()` is BUY or SELL.

The confirm fragments now read `sharedViewModel.tradeType`, and the revise fragment exposes `viewModel` as a property. So the activity's `mViewModel` and `pageMode` names, the revise `newInstance()` call, and the panel's `orderAlerts` are probably all stale. I'll move them to `viewModel`, `tradeType`, `TradeConfirmReviseFragment.create()` and the panel's `unitList`. Why the alert collection carries that name is unclear to me, so I need to confirm it still holds `OrderAlertType` values before relying on it.

The password is the one place where behaviour has to be decided rather than renamed. `savePassword` takes a non-null `String`, and `getStringExtra` returns null when the extra is missing. One option is to widen `savePassword` to `String?`, but that pushes nullability into shared state that the revise fragment later feeds to `changePassword`. Another is to require the extra, but that would crash any entry path that omits it. Falling back to an empty string keeps the setter's contract and matches what downstream code would see for "no password". I'll update the comment to say an absent extra becomes empty.

Everything else stays as is. Bit 64 still selects the revise fragment. A side that is neither BUY nor SELL still adds no stop-order message. The toast codes WTRA0001, WTRA0002 and WTRA0003 are untouched. Tests should pin several cases. With bit 64 set the revise fragment is created, and without it the plain one. A missing `PASSWORD_KEY` results in `savePassword("")`. The soft-limit alert alone yields WTRA0001, and a stop-order trigger yields WTRA0002 for a buy, WTRA0003 for a sell, and nothing for any other side.